The Realm proxy for RUserCoverImage (class m3), like the other generated proxies, calls BaseRealm through the short names w(), r0() and u0(). These names are unclear, and they no longer match the BaseRealm methods the proxies should use: checkIfValid(), getSchema() and isFrozen(). The proxy must build against BaseRealm under those names and behave exactly as it does now. Every getter and setter still checks that the realm is valid, new objects still get their column info from the schema, and equals() still treats a frozen and a live realm as different.

Today every accessor in m3 (personaId, thumbnail, fullSizeImage and imageId, both getter and setter) calls `proxyState.getRealm$realm().w()` before it reads or writes the row. The static factory `i(BaseRealm, Row)` gets column info through `otherRealm.r0().f(RUserCoverImage.class)`. In `equals()`, after the path comparison, it compares `realm.u0()` with `otherRealm.u0()` and only then compares version IDs and table names. From how they are used, `w()` is the validity check, `r0()` returns the schema and `u0()` reports whether the realm is frozen. The names themselves are unclear.

The need is that the proxies should call BaseRealm through readable names that say what each call does: `checkIfValid()`, `getSchema()` and `isFrozen()`. These are probably the names BaseRealm exposes, or is being given, across the project. A proxy still calling the short names is hard to follow, and it stops compiling once BaseRealm offers only the readable ones. So I am mapping each call one for one and changing no logic. The null handling in the string setters stays the same, and so do the early returns in the setters, the column index lookups and the order of checks in `equals()`.

I could have kept the short names and added forwarding aliases on BaseRealm so that m3 does not change. That would leave two names for each operation and keep the unclear ones in use. Editing the call sites directly is cleaner, and because the mapping is mechanical the risk stays low.

The same rewrite has to happen in every proxy that uses these calls, not only m3. That includes u1 (RAchievementInfo), o3 (RUserHeadline), i2 (RCompatibilityDescription), s1 (RAchievementCriteria) and probably others that follow the same pattern. I also need to check that `checkIfValid()`, `getSchema()` and `isFrozen()` really exist on BaseRealm with the same meaning and return types. In particular, `getSchema()` must return an object whose `f(Class)` yields column info, and `isFrozen()` must return a boolean, since `equals()` compares the two results with `!=`. Other calls such as `x.getVersionID()` and the row methods `q`, `P`, `t` and `J` keep their current names and do not change here.

Tests should confirm that behaviour is unchanged. Reading and writing each field on a managed RUserCoverImage should round-trip the values, including setting thumbnail, fullSizeImage and imageId to null. Accessing a field after its realm is closed should still throw, which confirms the validity check still runs. `equals()` should return false for the same object seen through a frozen realm and through a live one, and true for two references to the same row in the same realm version. Objects built through `i()` should read the right columns, which shows that the schema lookup resolves correctly.